Pressing the Vessel key currently heals the player to full and copies the curse technique whenever IsTechnique is true two ticks later, even if it was already true before the press. Every press while already active grants a free full heal. Only a press that actually switches IsTechnique on should heal and copy.

Right now VesselOnKeyPressedProcedure queues work two ticks out. That delay lets the checks further down in the same press set IsTechnique first. When the deferred block runs, it reads IsTechnique from the player capability and heals to max health if the flag is true. It cannot tell whether this press set the flag or whether it was already set. So a player in technique mode who keeps pressing the key gets a full heal and a fresh copy on every press.

The fix is to capture IsTechnique before the work is queued and keep it in a final local, since the lambda needs it. The deferred check then requires that the flag was false at press time and is true now. Moving the heal into the branch that sets the flag would also work. But the delay exists precisely so the heal follows all the checks, so a before/after comparison keeps that ordering.

I should also fix the comment that says the deferred block always heals. A test should cover three cases. A press from false to true heals once. A press with the flag already true does not heal. A press that leaves it false does nothing.